Another composable in this module needs to draw highlight bars and labels that look exactly like the ones on this highlight track, using the same spacing and padding. Today that drawing code and its dimensions can only be used inside this one file. Other code in the module should be able to reuse them so the two stay visually consistent.

Right now the file keeps its layout constants (LabelSpacing, TickSpacing, LabelPadding) and the DrawScope.drawHighlightBar extension private. So the track is the only thing that can draw a highlight bar with these exact measurements. The new drawing code elsewhere in the module needs the same bar shape and the same label spacing. Copying the helper and the dp values would let them drift apart, so I'd rather widen their visibility. I'm using internal, not public, so they stay module-only and don't become API.

I leave the other pieces private: TrackHeight, ThumbSize, BarRadius, StrokeW, MarkerR, ClusterWindowFraction and packThumb are only used by the track itself. Behaviour inside the file doesn't change at all. The check is that the consuming code compiles against these symbols and that the existing track renders as before. Other files probably change to call drawHighlightBar and to read the spacing values.